Several screens in the gift module pass the text-size unit to setTextSize as a bare literal 0. The font sizes are meant to be raw pixels, but the bare 0 hides that, so comments are needed to explain it. The unit should read as pixels in the code itself.

In GetGiftActivity, mType is set to 0 and passed as the unit argument of setTextSize. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the FontManager sizes are applied as raw pixels. The behaviour is correct, but anyone reading the call sites has to know Android's unit numbering. The same bare 0 appears in GiftPayActivity (mTextTypeValue), DailyLuckyDraw (mTypeValue), LimitSnappingUpFragment and LimitSnappingUpLayoutFragment, so I'll fix them together.

I'll assign TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not adding a local constant, because the framework already names this value and a duplicate could drift. COMPLEX_UNIT_PX is 0, so rendered sizes don't change. I'll trim the comments so they stop explaining what 0 means and only note that the sizes are raw pixels. A test only needs to confirm that a text view ends up with the FontManager value in pixels, the same as before.